In the program publish editor, the resolution picker offers six sizes, but only the first four change the program. Choosing the fifth or sixth option leaves the width and height at whatever they were, so the program gets published at the wrong resolution. Every size the picker offers should be saved on the program and published with it.

Right now the cellResolution click handler in ProgramPublishFragment stores the picked index in currentResolutionIndex. A when block then sets resolutionWidth and resolutionHeight on httpData.programVO, but it only has branches for 0 through 3. Index 3 sets 3840 by 2160. Indices 4 and 5 fall through, so the program keeps its previous dimensions. The picker labels run scene_0 to scene_5, and the fix is to add the two missing branches, 2160 by 5120 and 5120 by 2160. I'm keeping the explicit when, as the other branches do, instead of building a lookup table. I'll also correct the comment: it claims the mapping mirrors initData, but initData probably only maps the first four sizes back to an index. Reopening a program saved at one of the new sizes may therefore not preselect it, and that still needs a look.

The test should open the editor through the change-device action and pick all six indices in order. After each pick it checks the programVO pair. It then goes through tvNext, chooses a device, and waits for the plan. Finally it checks that the stored program on the stub server ends up with 5120 by 2160, so the last picked size is the one actually published.